The ad helper that manages the app's single interstitial and its native express banner is nearly unreadable. It extends, constructs and calls the ad SDK through names like `a_2`, `c_2` and `h`, and through overloaded methods `a()`, `a(int)`, `b()` and `c()`. You cannot tell which callback means loaded, failed, opened or closed, or which call sets the unit id, loads, checks readiness or shows. The comments have to explain what the calls mean. I want the helper written against the SDK's descriptive names, with exactly the same runtime behaviour, so the ad flow can be reviewed and maintained safely.

Right now `AdManager` is a process-wide singleton that extends `a_2` and registers itself as the listener on a static `h`. The constructor creates the `h`, passes it the unit id string from resources through `a(String)`, and passes `this` through another `a(...)` overload. Requests are built with `new c_2.a().a()`. `showInterstitial` checks `interstitial.a()` and then calls `interstitial.b()`. The callbacks are `a()`, `a(int)`, `b()` and `c()`. From the bodies and comments they are, in order: loaded, failed to load, opened, and closed. On close the code clears `adShown` and reloads. On failure it drops the singleton and the interstitial. The native banner uses an anonymous `a_2` with the same `a()` and `a(int)` pair.

The problem is purely legibility. The same letter stands for different things depending on receiver and arity. `a()` on the listener is a callback, while `a()` on `h` is a readiness check. The comment on `adShown` has to say "c() clears the flag" because nothing else tells a reader what `c()` is. Every future edit to this flow means re-deriving that mapping.

The SDK package exposes descriptively named types: `AdListener`, `AdRequest` with its `Builder`, and `InterstitialAd`. `InterstitialAd` offers `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I will use these directly rather than wrap the opaque calls in a local helper with nicer names. A wrapper would still leave the subclass overriding `a()`/`c()`. The sibling `InterstitialAdManager` follows the identical pattern, and it gets the same conversion, along with `AdView` and `AdSize.BANNER` for its banner. Using the real names in both keeps them consistent. I will also rewrite the comments that cite `c()` and `interstitial.a()` so they name `onAdClosed()` and `isLoaded()`.

The risky part is overriding. This file has no `@Override` annotations. If a renamed method does not exactly match the listener's signature, it compiles as an unrelated method and the callback silently stops firing. That is especially bad for `onAdClosed`, which drives the reload, and for `onAdFailedToLoad`, which resets the singleton. I need `onAdLoaded()`, `onAdFailedToLoad(int)`, `onAdOpened()` and `onAdClosed()` to match the listener base exactly. Each should keep calling the corresponding `super` method. Adding `@Override` would be a cheap guard, though I am keeping this change to names only.

Behaviour must not move. The banner still has its listener attached after `loadAd`, so early events can still be missed, and the comment already says so. The container still uses the raw visibility values 0 and 8. `showInterstitial` still shows only when the interstitial is non-null, loaded, and not already shown. Failure still nulls both statics. Callers of `AdManager` should probably need no changes, since its public methods keep their names.

A test should pin down the lifecycle through the new names. Calling `onAdClosed` clears `adShown` and issues a fresh `loadAd`. Calling `onAdFailedToLoad` nulls the instance so the next `getInstance` rebuilds. `showInterstitial` calls `show` once and then refuses until the ad is closed. The native banner becomes visible on `onAdLoaded`, and on `onAdFailedToLoad` it has its ad view removed and is hidden.